When a man who was added by an admin logs in and opens his own card, the sex icon is wrong or missing. The app never has his sex saved, so it shows blank. His card should show the sex recorded for him at login, so male users see the male icon.

Right now getMyUserSex reads a "sex" key straight from the shared preferences and falls back to "". Nothing seems to write that key when someone logs in, probably because the login response is kept as its own user record. So for a user the admin created with sex 男, the value is empty and the card shows no male icon. The place that reliably holds the user's own data is the record MyApplication keeps, the one under key_getuserinfo. So I'll read the sex from getQdbUserInfo() and not add a second write to the preferences that could drift out of step with it.

LoginUserInfo has no sex field yet, so I need to add the field and a getter. A null sex, from older records or from a server that leaves it out, should still map to "" so callers keep their "unknown" case. The context parameter stays in the signature but is no longer used. The test should have the admin add an employee, log in as that employee, open his card, and assert that the sex image's background is man_img.